The shared abstract base class for offers in the domain models package is called Offer2. The name says nothing about what the class is, and it reads like a leftover second version of the data-layer Offer model, which is a different thing. Anyone reading tracker, view-model or mapping code has to look up the class to learn that it is the domain offer. Please give it a clear, descriptive name everywhere it is used, including doc comments. Tracking, sorting, mapping and all other behaviour must stay exactly as it is.

OffersTracker takes the domain offer type in many places. The public entry points are trackMemberOfferState, trackPersonalOfferSelected, trackAppKupSelected, trackOfferDetailsViewed, trackOfferShown, trackOfferActivated, trackOfferDetailOpened, trackDetailOfferState, trackOfferPropertiesViewed and trackChainOfferState. The private helpers trackOfferState, trackAppKupOffer, trackPersonalOffer, offerProperties and sendOfferEvent take it too. All of them are typed against Offer2. None of them cares about that name; they only read id, catalogue, fullTitle and the other properties from the abstract base.

The name itself is the problem. Offer2 lives in offers.domain.models, and a separate Offer exists in offers.data.model, which the shopping-list mapping file imports alongside it. The "2" suggests a successor to that data class, but the class is really the domain-level abstraction that ActivableOfferItem and others extend. I'm renaming it to DomainOffer so the layer is stated in the name and there is no implied versioning.

I could add a typealias and migrate callers over time, but that leaves two names for one type and invites new code to keep using the old one. The usages are mechanical: type annotations, imports, one companion reference (Offer2.offerComparator in the use case that sorts campaign offers) and a Comparator type argument in OfferItemByGroupComparator. So a single full rename is cheaper and leaves nothing behind. The class file moves along with the class name.

Doc comments need care. The comment on CatalogueProvider.isRetailGroupOfferEnabled refers to Offer2.isVisibleFor. The ActivableOfferItem KDoc warns that arguments to Offer2 are positional and must follow its parameter order. OfferListItem's KDoc says "Wraps an Offer2", which becomes "Wraps a DomainOffer" so the article still reads right. Inside the companion comparator the lambda parameters are named offer1 and offer2. They are lowercase locals and don't collide with anything, so I'm leaving them alone. The shopping-list extension functions (toShoppingListItem, getProductInfo, productMetadata), the OfferActivator interface, the OfferLink constructor, findChainForOffer and CampaignOffersViewModel.bindOffer all need the new type as well. Other view models, fakes and test fixtures probably reference Offer2 too. I'll search the whole project, including test sources and any string mentions, before I call it done.

Nothing about behaviour should move. trackOfferActivated still produces an event only for PERSONAL and CAMPAIGN and ignores every other type. trackOfferDetailOpened keeps tagging the item location "detail". offerProperties still builds coop.chainName from the catalogue's lowercase name and coop.itemName from the lowercased fullTitle, falling back to an empty string. trackOfferDetailsViewed and trackOfferShown still append coop.offerID. trackAppKupOffer still takes the chain name from the offer's catalogue rather than from the caller. Since this is purely a rename, the compiler catches every missed reference in Kotlin code. Comments and anything reflective or string-based do not get that check.

For tests, the existing OffersTracker tests should only need their imports and fixture types updated. They should keep asserting the same event names and parameter maps. Worth pinning down: a null fullTitle still yields an empty item name, and non-PERSONAL/CAMPAIGN types in trackOfferActivated send nothing. On the sorting side, a test over DomainOffer.offerComparator combined with OfferItemByGroupComparator should confirm the ordering is unchanged: current offers first, then valid-from date and id descending, then the preferred retail group placed first. That guards against an accidental mix-up while touching those files.